The app-open ad module hard-codes the orientation values 1 and 2 for its default, its validation check and its reset. Readers have to trust a comment to know what those numbers mean. The code should refer to the SDK's own named orientation values, and behaviour should stay exactly the same.

Right now `morientation` starts at 1 and goes back to 1 when the options lack an "orientation" key. When the key is present, the value is accepted only if it equals 1 or 2; any other value leaves the current orientation in place. The only thing tying 1 and 2 to portrait and landscape is the doc comment. That value is passed straight to AppOpenAd.load, so the SDK's own constants, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and APP_OPEN_AD_ORIENTATION_LANDSCAPE, are the natural names to use. Adding local constants would only repeat them. The same cleanup is going into the billing module, where the literal -1 becomes BillingClient.BillingResponseCode.SERVICE_DISCONNECTED.

JS callers still send plain integers. The doc comment already says 1 means portrait and 2 means landscape, so using the constants should not change what is accepted; it is worth confirming against the SDK version in use. A test should check that a missing key yields portrait, that 1 and 2 are each accepted, and that an unknown value such as 3 keeps the previous orientation.